The download tab setup casts `it.config` to `TabConfig` twice, even though the field already has that type. These redundant casts clutter the code and hide which conversions actually matter. They should go, leaving the tab's colors, icon and click handler exactly as they are today.

In `DownloadTabInitializer`, `invoke` reads `it.config` twice. It reads it once before `setIconRes`, to attach a `TabColors` with `colorAccent`, and once after, to set the cloud-download `TabIcon`. Each read carries an explicit `(TabConfig)` cast. Removing a cast only compiles if `config` is declared as `TabConfig`, so the compiler will confirm that. Dropping the casts changes nothing at runtime. The re-read after `setIconRes` must stay, because the comment says each edit goes to the current config object, and caching one reference would break that.

The same cleanup applies to `HomeTabInitializer`. Similar no-op casts also appear in `PlayerActivity`, `PlaylistsActivity`, `ScrollToPageRunnable` and `ActionDispatcher`. Those should go only where the expression already has the target type, and a clean build will show that. A test should check that the download tab still gets the accent color, the cloud-download icon and the `DownloadTabLauncher` click handler.